The F047 multi-point connection screen no longer builds. Its layout's switch and management-section view ids were renamed to the project's newer naming style, and the connection flag it reads from F047MainFragment changed name too, so the activity's view-binding and static-field references no longer resolve. The screen should compile again and behave as before. The multipoint switch and pairing switch should respond to taps. Tapping a switch or list item while the headset isn't connected should still show "未连接不允许操作". The pairing-management section should still show or hide with the multipoint state.

Right now the activity wires its clicks through the generated binding. The multipoint toggle goes through `binding.bluetoothMultiSwitch` and the pairing switch through `binding.bluetoothManagementSwitch`. When the multipoint state changes, it shows or hides `binding.bluetoothManagementLayout` and swaps the switch image between `f042_on_icon` and `f042_off_icon`. Four places guard user actions on `F047MainFragment.isConnected`: the pairing switch, the item click, the nested click inside the item view, and `onMultipleToggleClick`. Each shows the "未连接不允许操作" toast and returns early.

The layout ids now follow the prefixed style, so the binding generates `ivBluetoothMultiSwitch`, `ivBluetoothManagementSwitch` and `layoutBluetoothManagement`. The fragment's static flag is now exposed as `isSingleEarLocked`. Every old reference breaks compilation. I'm updating the call sites to match rather than reverting the ids, because the sibling F053 and F049 screens are moving to the same `ivBluetoothMultiSwitch` / `ivBluetoothManagementSwitch` / `btnConnBack` names. Keeping F047 aligned lets these activities share layout conventions. The back button already uses `btnConnBack` here, so nothing changes there.

All four guard sites have to switch together. If one is missed, the build fails; if some check a different flag, they would disagree. The name `isSingleEarLocked` doesn't read like a connection state, while the toast text stays about being unconnected. F053 reads a field called `earphoneConnected`. I still need to check in F047MainFragment what this flag is set to and when. If it doesn't track the link, a disconnected tap could slip through, or a connected tap could be refused. The toast text and the early-return structure stay the same. The image resources and the visible/gone logic in the state setter stay the same too; only the view references change.

For testing, I want the module to compile first of all. Then, with the headset disconnected, tapping the multipoint switch, the pairing switch and a paired-device row should each show the toast and send nothing. When connected, the taps should proceed. Toggling multipoint should show `layoutBluetoothManagement` when enabled and hide it when disabled, with `ivBluetoothMultiSwitch` showing the matching on/off icon.